Tests that need the stub server to act differently cannot set it up that way, because the test helper always starts the server with only a port. An app-update test needs the server to serve a given APK file and version. Tests should be able to pass extra startup options to the stub server.

StubServerSupport finds a free port, then runs "python3 stubs/server.py --port <port>" through ProcessBuilder. The command is fixed, so a caller cannot change how the server starts. The new update test needs the server to publish an APK with a chosen version. It passes options like "--apk" and "--apk-version" for that. Whether stubs/server.py accepts those options still needs a look.

I'll give the constructor a vararg of strings and add them to the end of the base command list. Because the vararg is empty by default, every existing call with no arguments keeps the same command line. A vararg fits the way the update test already calls it and avoids a second helper class or a subclass. The extra arguments come after --port, so they leave the --port argument in place. The update test itself checks that the server offers version code 2 and serves bytes the test can download, so it checks that the arguments reach the server.